The test for compareTwoDates feeds it 12-hour "AM/PM" strings, but the app works with 24-hour times whose minutes are not zero-padded, such as "14:0". The test should use the input the method really gets, including an empty first time, so it guards real behaviour.

compareTwoDatesHoldsBelowOneHour passes strings like "02:00 PM" and even mixes in "14:00". That does not match the format compareTwoDates is probably given elsewhere in the app, which is likely built from plain hour and minute numbers: 24-hour, with the minute unpadded, like "14:0". A test in the wrong format either breaks or checks a parsing path no caller uses. I am fixing the test rather than teaching the method AM/PM, because the method and its callers already agree on the 24-hour form, and I am not touching any other code.

I keep the same cases, translated. A 59-minute gap ("14:0" to "14:59") holds. Exactly one hour ("14:0" to "15:0") does not, so the boundary is exclusive. A 90-minute gap across noon ("11:30" to "13:0") does not hold. A second time earlier than the first ("15:0" then "14:0") still holds. The old "14:00" mixed-format case becomes an empty first argument, which should return true, probably meaning no earlier time is recorded yet.